The API call classes declare `fetchResponse()` as returning `c0_2<...>`, imported from `zt.c0_2`. That name is unclear and hides what the return value is. The call classes should use Retrofit's `Response` directly, so the code is readable and behaves as standard Retrofit code.

`SendAbcTransferCall` extends `ApiDataSource` and overrides `fetchResponse()` to return `c0_2<SuccessTransferResponse>`, imported from `zt.c0_2`. The other calls do the same thing: `SendTransferCall`, `UserProfileCall`, `FlinkerSearchCall`, and the anonymous sources in `UsersRepositoryImpl` and `RemoteTradingRepository`. Somewhere, probably in `AddCardCall.onEmptyBody`, the code reads `response.a.i` where `response.code()` is meant. I will switch the import to `retrofit2.Response` and declare `fetchResponse(): Response<SuccessTransferResponse>`. The body that builds the params map and calls the service stays as it is.

This only works if the base class `ApiDataSource` and the service API methods also use `Response`. Otherwise the overrides won't compile, so every subclass and the shared base have to change together. A compile check plus one test per call that feeds a mocked `Response` through `toOutcome` would pin down that the success and empty-body paths still map to the same `Outcome`.